The deprecated getAppSetting in AppConfig never returns a number. Numeric settings such as "1" come back as Boolean.FALSE, so callers cannot read numeric app settings. Numbers should come back as a Float, with text still giving a Boolean.

Right now getAppSetting tries Boolean.parseBoolean first. That call never throws: it returns true only for "true" in any case and false for everything else. So the catch that holds Float.parseFloat is never reached. Every non-empty value becomes a Boolean, and "1" becomes Boolean.FALSE, which is what the doc comment currently admits. The fix is to swap the order. Float.parseFloat throws on text that is not a number, so it goes first, and Boolean.parseBoolean becomes the fallback in the catch. Trying Boolean first with some extra guard would add work for no gain, because the exception already tells the two cases apart.

There are edge cases. Float.parseFloat also accepts forms like "NaN" or "Infinity", so those will come back as Floats. The inner catch around Boolean.parseBoolean can no longer fire. I will update the doc comment. Callers that compared against Boolean for numeric settings probably need a look. A test should pin down that "1" gives a Float, "TRUE" gives Boolean.TRUE and "yes" gives Boolean.FALSE.